When this response handler is reused for a second request after the user cancels its progress dialog, the next dialog it shows is never dismissed when that request finishes, so it stays stuck on screen. Every new request should behave like a fresh one.

Right now `isCancel` starts false and is set when the dialog's cancel listener fires. Its comment says it is never reset. `onFinish` uses it to skip dismissing a dialog the user already cancelled. The catch is that `onStart` can create a new dialog later, through `DialogUtils.mainDialog`, when `progressDialog` is null. The stale true value then makes `onFinish` skip dismissing that new dialog too. So the flag outlives the dialog it was about.

I'll clear `isCancel` inside the `progressDialog == null` branch of `onStart`, right where the new dialog is created, and update the field comment to match. Clearing it at the very top of `onStart` would be wrong. When the handler is restarted while its dialog is still open, no new dialog is shown, so that dialog's cancel state should stay as it is.

I still need to check where `progressDialog` is set back to null after a cancel or finish. Otherwise the branch never runs again on reuse. A test should cancel the first dialog, start the handler again, finish the request, and check that the second dialog gets dismissed.